The lambda classes return the unit value through the cryptically named `Y6.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That applies to `PremiumSectionContent` and many others across the app. This makes the code hard to read and ties every callback to an unclear identifier. I want every such return to use the standard Kotlin unit value, so the code reads plainly. Runtime behaviour must not change.

In `PremiumSectionContent.invoke`, each branch of the switch returns `Y6.o_2.a`, after calling `PremiumScreensKt.PremiumRoute` or `PremiumScreensKt.PremiumScreen` (in case 1 only from inside a nested block). This happens in case 0, case 1 and the default case. The same pattern appears in many other lambda and collector classes: `UnitLambda`, `ClickAction`, `StateSetter`, `AppLockViewModel` and more. `Y6.o_2.a` is probably the Kotlin unit singleton under an unclear name. The fix is a plain swap to `Unit.INSTANCE` with an import of `kotlin.Unit`. I leave the switch logic, the composer casts and the `$changed` flag handling alone.

The alternative would be to keep the reference and just rename `Y6.o_2`. That would still leave a project-local alias where the standard type belongs, so importing `kotlin.Unit` directly is cleaner. Where a file already imports `Y6.o_2`, as in the feature request `EmptyLambda`, that import should become `kotlin.Unit`. Any remaining references to `Y6.o_2.a` elsewhere still need a look, since more files change than I can list here. A test should confirm that `invoke` returns `Unit.INSTANCE` on every branch and that the screen calls still happen.